The dispo SOAP client class is hard to read and partly misleading. Its lookup method and javadoc say it sends a "date", but the value it sends is the LFBIS number, which ends up in the symbol element after " LFB ". The class also carries dead weight: unused imports, a reader that is never read, counters nobody uses, and a static field that every new instance overwrites. I want the class tidied so its names and docs match what it actually does, with no change to the request sent or the result returned.

Today the constructor of esculentadispo stores its argument in a static gdispoin. Because the field is static, every new instance replaces it for all instances. Nothing in this class reads it. The real request text is built from outstr and outstra, which wrap whatever value LFBISread receives. Inside Soapsemmed, a BufferedReader named rd2 is wrapped around the connection's input stream and never used. The loop reads bytes straight from in and counts them into l, and that count is never read either. lfb_date declares a deint it never uses. BufferedReader and InputStreamReader are imported only to support rd2.

The names make it hard to tell what the code does. LFBISread takes a parameter called date, and its javadoc says it sends "the date text", yet the comment on the constructor says the symbol element holds " LFB " followed by the caller's value. That value is the LFBIS number. The second argument of Soapsemmed is called inet. In practice it only picks how the URL is built: 1 means use the configured host, with https when getSoaphtml returns "1", and anything else means use getSoaphtml as the URL directly. "mode" describes that better. The local awers is probably a misspelling of answer.

I could keep gdispoin and make it an instance field, but nothing reads it, so keeping it only preserves a confusing trap. Deleting it is simpler. The one thing I need to check is that no other class in the project reads esculentadispo.gdispoin. The field is package-visible and static, so a reference could sit elsewhere in the sytedex package. Renaming parameters and locals has no effect on callers, because Java passes arguments by position. Removing rd2 is harmless: creating a BufferedReader does not read from the stream, and the loop already reads in directly, so the bytes written to soapSemmed.tmp and appended to msg stay the same.

The edge cases stay as they are. The URL branching in Soapsemmed keeps the same condition. Failure paths keep returning a single space from Soapsemmed and "" from LFBISread. lfb_date keeps its marker offsets untouched. I am only renaming and deleting, not reworking the parsing or error handling. I am also leaving the DBprops instance in LFBISread alone, even though it looks unused, to keep the scope tight.

A test should pin down that the request body equals outstr plus the passed LFBIS value plus outstra. It should also check that LFBISread returns the same bkbget content for a canned response as it did before. Finally, it should construct two instances with different values and confirm that each one's request uses its own argument, which shows no shared state leaks between them.